The file cache in MemoryManager writes its files to the wrong place. The cache path is built by gluing the encoded name straight onto the files directory path, so a file meant for the app's files directory ends up beside it, under a name like "files" plus the cache name. The same happens for external storage. Cache files should live inside their directories. Streams should be closed even when a read or write throws. Cleanup should not crash when external storage is unavailable and there is no external directory.

Right now saveToFile and loadFromFile build cacheName by concatenating context.getFilesDir(), or getExternalFilesDir(null), with URLEncoder.encode(name, "UTF-8"). A File turns into a string with no trailing separator, so "valid" becomes a sibling of the files directory with the directory's last name as a prefix. The comment above that line describes this as the intent, and the test in MemoryManagerTest builds its paths the same way. Anything that walks the files directory, probably including the cleanup that uses deleteFile, never sees these files. They also clutter the parent directory.

The smallest fix is to put File.separator between the directory and the encoded name, in all four places: internal and external, on both save and load. I could switch to new File(dir, name). That reads better, and it is what the test should use. But cacheName is a String that goes into SQLFileEntry and serves as the RAM cache key, so I keep it a string. Joining with File.separator keeps that shape and changes only the path it holds. I also rewrite the comment so it says the file sits inside the files directory. Save and load both build the path from the same expression, so they stay consistent with each other. Entries written under the old layout will no longer match a lookup by the new path. They will probably just miss and expire, and that still needs a check against how the entries are queried.

While I'm in these methods, I'm fixing the stream handling. On save, if oStream.write throws, close is skipped and the file descriptor leaks until garbage collection. I wrap the write in try/finally so close always runs. The outer catch blocks still handle the exception as they do now. On load, iStream.close() currently runs after the ramCache.put, and only on the happy path. I move the close into a finally around the read, so it happens before the cache put and also when read fails. What goes into ramCache and what is returned stay the same.

deleteFile takes a File and calls isDirectory on it straight away. When external storage is not mounted, getExternalFilesDir(null) returns null. If the cleanup passes that along, it throws a NullPointerException. A null check at the top of deleteFile handles that case with no action. I'd rather guard there than at each call site, because the method already recurses and this covers every caller. The rest of the external-storage code also deserves a look for a null directory, since concatenation would give a path starting with "null". That is a separate issue, and I'm not folding it in here.

A further issue is that read's return value is ignored, so a short read would leave zeros in the buffer. That is outside this change, and I'm noting it rather than touching it.

The test in MemoryManagerTest builds expected paths the old way, as getFilesDir() plus the name, so it has to change to new File(context.getFilesDir(), name). It should pin down three things. Saved files appear inside the files directory under their names. Deleting such a file, like "gone", makes loadFromFile miss. An expired entry is not served even when RAM still holds it. A cleanup run with no external directory should complete without throwing.